In the publish window, two fields have misleading names. The per-host flag called publishStatus is true when a host's publish failed, so every check like "publishStatus ? failed : succeeded" reads backwards. The field holding the current CastanetPublisher is called publish, which is also the name of the method invoked on it, giving lines like publish.publish(...). Both make the putback, delete and cancel logic easy to misread. I want these fields named for what they hold, with the comments updated to match, and no change in behaviour.

Right now the class keeps a boolean publishStatus next to error and cancelled. run resets it to false for each host before contacting it. The message handler sets it to true on CASTANET_PUBLISH_HTTP_ERROR and CASTANET_PUBLISH_EXCEPTION, and on CASTANET_PUBLISH_DONE it prints "failed" when the flag is true and "succeeded" when it is false. So true means failure. The name suggests a status where true would mean success, and that is exactly the misreading the conditional invites. publishFailed says what true means, and the ternary then reads naturally.

The second field, publish, holds the active CastanetPublisher. putback uses running rather than this field to guard against a second run, because the field is only set inside the thread. cancelPutback calls cancel on it and then nulls it. run assigns a new publisher for each host, calls publish or delete on it, and returns early when it finds the field null, since that is how a cancel is detected. The finally block clears it along with running. Because the field and the method share a name, publish.publish(...) looks odd, and "publish is null" can be read as referring to the action. Renaming it to publisher removes that confusion.

I considered inverting the boolean into something like publishSucceeded so that true means success. That would mean flipping the reset, both error assignments and the ternary, which is four places where a slip changes behaviour. A pure rename keeps every assignment and test exactly as it is, so the logic cannot drift. For the publisher field, something like currentPublisher would also work, but publisher is short and matches the type name.

The comments that name these fields need updating too. These are the note above the error cases about the per-host reset, the putback comment explaining why running is set before the thread starts, the comment in run about cancelPutback clearing the field, and the one in finally. I am rewrapping the longer ones so they stay within the line width. Both fields are package-private rather than private, so I still need to check whether any other class in the package reads publish or publishStatus directly. I believe nothing else changes alongside this, but that search should confirm it before I rely on it.

For edge cases, behaviour should be identical. A cancel during the first host still returns before the second host, because cancelPutback nulls publisher and run checks for null after the publish or delete call. The finally block still clears publisher and running on every path, including the early return. The synchronization is unchanged: cancelPutback is still synchronized and run still writes the field without a lock, so the rename neither adds nor fixes anything there.

A test should check that an HTTP error on one host makes that host's CASTANET_PUBLISH_DONE line read "failed" and sets error. It should also check that the next host, with no error, reads "succeeded", which confirms the per-host reset still happens. A cancel test should show that calling cancelPutback mid-run stops the loop before the next host is contacted, and that running is false afterwards so a new putback can start.